The home activity and several reader classes use bare numbers where Android framework constants belong. Toast durations are passed to `DialogUtils.showToast` as `0` or `1`. Window features are requested in `onCreate` as `1` and `2`, and a comment is needed just to say what those numbers mean. Readers have to remember what each literal stands for, and a slip such as `1` instead of `0` is easy to miss in review. The calls should use the named framework constants so their intent is clear. Runtime behaviour must stay exactly the same.

In `QReaderHomeActivity`, the download-gating code calls `DialogUtils.showToast` in several branches with a trailing `0`. These branches cover too many queued downloads (`DownloadQueue.queue.size() >= 10`), the book already in the queue, and no network. `onCreate` calls `requestWindowFeature(1)` and `requestWindowFeature(2)` before `setContentView`. The comment above those calls says the values are `Window.FEATURE_NO_TITLE` and `FEATURE_PROGRESS`. The code works, but it depends on readers trusting a comment and knowing that `0` means a short toast.

There is no bug to fix, only readability. The third argument of `showToast` is probably passed straight through to `Toast.makeText`. I still need to check its signature to confirm it takes a plain int duration. If so, `Toast.LENGTH_SHORT` is the honest name for `0` and `Toast.LENGTH_LONG` for `1`. Likewise, `Window.FEATURE_NO_TITLE` and `Window.FEATURE_PROGRESS` are the framework names for `1` and `2`. Using them makes the explanatory comment redundant. I'll drop the line that maps the numbers and keep the note that features must be requested before `setContentView`, because ordering is the part that actually matters.

I considered a wrapper such as a `showShortToast` helper in `DialogUtils`. That would change a shared API and touch every caller's semantics for little gain. Swapping literals for the framework constants is the smallest edit and keeps each call site self-describing. I'll also leave the message strings and the `ReaderUtils.logDebug` calls untouched, since only the duration argument is in question.

The main risk is mistranslating a value. Every home-activity call uses `0`, so all become `LENGTH_SHORT`. The one call in `HReaderBookActivity` that passes `1`, for the chapter download error, must become `LENGTH_LONG` and not be flattened to short. The window feature order must not change either: `FEATURE_NO_TITLE` first, then `FEATURE_PROGRESS`, both still before `setContentView`. The `>= 10` queue checks and their branch order remain as they are.

Beyond this file, the same literal pattern appears in `PurchaseResultHandler.showFirstPageToast`, in `ChapterListCallback`'s failure path and in `HReaderBookActivity`. Each needs the matching constant, plus an `android.widget.Toast` import where the file lacks one. In this activity I need to add `android.view.Window`. `Toast` is probably already imported here, but I'll confirm that so the build doesn't break. A project-wide search for `showToast(` with a numeric last argument should catch any remaining call sites. `HReaderBookActivity`'s `REQUEST_CODE` and `RESULT_CODE` also go from private to package-private, presumably so code elsewhere in its package can use them; I'll check where they're referenced.

Since the constants have the same values as the literals, compiled behaviour should be identical, and the main check is that everything compiles. A test could confirm that the no-network and queue-full branches still show a short toast with the same message. It could also confirm that the chapter error toast in `HReaderBookActivity` is still long. Finally, the home activity should still start without the "requestFeature() must be called before adding content" exception, which guards the ordering in `onCreate`.